Tapping the inline media slideshow should open the fullscreen slideshow dialog at the same item, with the same media list. The dialog's public setup members were renamed, so the inline view still uses the old names and no longer builds.

Right now, when the inline view opens fullscreen, it creates the dialog and sets its arguments. It then sets the dialog's `restored` flag to false and calls `setMedia` with `getCurrentListPosition()` and the list from `getMediaObjects()`. Finally it attaches itself as `positionListener` and shows the dialog through the activity's support fragment manager. The dialog now calls that flag `closeAfterwards` and the setup method `setMediaItems`. The new names probably describe what the flag controls better than "restored" did. This call site has to follow the rename. I could keep the old names on the dialog as aliases, but then two names would point at one piece of state, so I'm updating the caller instead.

The behaviour should not change. The flag is still forced to false before showing, and the start position and list are passed unchanged. The view is still the position listener. Other callers of the dialog probably need the same renames, which still needs a check across the project. A test should open fullscreen from an item in the middle of the list. It should confirm the dialog starts on that item with the identical list, that the flag is false, and that position changes come back to the view.